The one-tap fuel instruction bottom sheet still reads its text colours from the old `setelColors` theme accessor. Other bottom sheets in the app are moving to the shared app colour scheme. This sheet should match them so colour handling stays consistent and the old accessor can eventually be retired.

Today `OneTapFuelInstructionBottomSheetDialogFragment` renders each instruction item with a title coloured `MaterialTheme.setelColors.textSecondary` and a description coloured `MaterialTheme.setelColors.textPrimary`, imported from `theme.setelColors`. The neighbouring bottom sheets are switching to `MaterialTheme.appColors`, which exposes the same `textPrimary` and `textSecondary` names. So I only need to swap the import and the two colour references here. The roles stay the same: secondary for the title, primary for the description.

I'm leaving the typography alone. The title's 14sp W600 style with `withDesignDefaults()` and the `SetelTypography().body` description don't depend on the old colour accessor. Other files are moving typography to `MaterialTheme.typography`, but that is a separate step and could shift visuals. Whether `appColors` resolves to the same values as `setelColors` inside `SetelTheme` still needs a look. A screenshot test of the instruction list in light and dark themes should pin down that the title and description colours don't change.